The notification detail screen drives its Google map and its bottom sheet through unclear single-letter methods and direct writes to internal fields. Examples are `mMapView.a.d()`, `bottomSheetBehavior.G(...)`, `builder.b = 16.0f` and `tempMarkerOptions.d = ...`. Nobody can read what the screen does, and any library update can silently break it.

The screen should behave exactly as it does now:
- expanded, non-hideable sheet
- map lifecycle forwarded
- camera at zoom 16 on the notification
- titled purple marker with its info window open
- back button returning to the previous screen

It should get this using only the public, documented map and bottom-sheet APIs.

Right now the fragment reaches past the public surface of three libraries. For the bottom sheet it calls `G`, `a`, `F` and `u` on `BottomSheetBehavior`. For the map it calls `b` and `c` on `MapView`. In teardown it goes through the view's inner field `a` with `d()` and `g()`. For low memory it pulls a `LifecycleDelegate` out of `mMapView.a.a` and null-checks it. The camera is built by assigning `builder.b` and calling `builder.a()`. The marker options are filled by writing fields `d` and `b`. The title is read with `marker.c()`, and `k()` is called on the marker. Back navigation uses `getFragmentManager().N()`. None of these names say what they do, and they are tied to internals that can change without notice.

I map each call to its public equivalent by matching the surrounding intent.
- Bottom sheet: `setPeekHeight`, `setState(STATE_EXPANDED)`, `setHideable(false)` and `addBottomSheetCallback`.
- `MapView`: `onCreate`, `onResume`, `onPause` and `onDestroy`.
- Camera: `zoom(16.0f)` then `build()`, moved with `moveCamera`.
- Marker: `icon` and `title`; `getTitle` in the info-window adapter; `showInfoWindow` to open it at once.
- Navigation: `popBackStack`.

The two map calls are the least self-evident. `googleMap.l(false)` sits beside a call that goes through `h()`. I read them as `setMyLocationEnabled(false)` and `getUiSettings().setMyLocationButtonEnabled(false)`. That reading fits the branch, which disables the user's location and instead centres on the notification.

I could keep the low-memory path reaching for the delegate and just rename things. That would still depend on an internal class, and the `com.google.android.gms.dynamic.LifecycleDelegate` import exists only for it. `MapView.onLowMemory()` is the documented entry point. I expect it to forward to the delegate only once the map exists, which covers the null case the current code guards by hand. So the manual check and the import both go away, and the comment should say the view handles it. The same reasoning applies to calling `onDestroy`/`onPause` on the view rather than on its inner field.

Ordering needs care so behaviour does not drift. In `onDestroy`, the map view must still be destroyed before `mMapView` is nulled. In `onCreateView`, `onCreate` must run before `onResume`, and both before `super.onViewCreated`, matching the existing comments. The peek height still comes from `sheetFrameEvents.getHeight()`. Marker and camera use the same notification latitude and longitude as before. `setMarkerOptions` and `getMarker` keep their roles.

The same style of internal access probably appears in sibling fragments. The event detail and trip fragments, for instance, reference `r.i`, `RuntimeRemoteException` and `mMapView.a`. Those need the same treatment so the project does not mix both styles, and I still need to check each one. In this file `ContextCompat` is already imported, so nothing extra is needed for the vector bitmap helper.

A test should pin down the following:
- the sheet ends up expanded and not hideable, with the peek height taken from the frame;
- the map receives create, resume, pause, low-memory and destroy in step with the fragment, and `onLowMemory` before the map exists does not throw;
- the camera lands on the notification position at zoom 16;
- the single marker carries the event code description as its title and the purple alert icon, and its info window is shown without a tap;
- the back button pops the back stack.